JeusServerPermissions can only build a resource permission for a single server. New node management work, such as adding or deleting nodes and node manager commands, needs permission checks against the current domain and against a named node. Today there is no consistent way to express those targets.

Right now JeusServerPermissions builds a ResourcePermission only from a server name, through getServerResourcePermission and getPermissionName. The class comment already says it covers the domain and node permissions, but nothing actually provides them. The node task work, probably NodeTaskHandler and its service, needs to guard operations that act on the whole domain or on one node, and a per-server permission does not fit those.

I'm adding two static factories that mirror the server one. The domain factory names the permission "jeus.domain." plus the current domain's name from JeusEnvironment.currentDomain(), so callers don't have to pass the domain. The node factory takes a node name and uses "jeus.node." as its prefix. Both take the action string as it is given. I'm dropping the class comment because it overstates what the fields cover. Callers in the node code still need a look. A test should check the exact permission names and that the action is passed through.